Backup pruning always keeps the 30 newest backup files, and only the age limit (backup.discardDays) can be set. Users who want fewer, or more, guaranteed backups cannot change that count. The number of newest backups that are always kept should be a preference, defaulting to 30.

In Data's pruning loop, the index starts at a hard-coded 30. The 30 newest matching files are therefore always kept. Anything past them is deleted only if its lastModified is before the cutoff, which is computed from backup.discardDays (default 30). I plan to read the starting index from Preferences.getInt("backup.discardQty", 30). That keeps today's behaviour as the default and mirrors how discardDays is already read, so I don't need a separate setting mechanism. I also want to update the comment so it describes both limits, since a file still needs to be both past the count and old enough before it is deleted. I haven't looked at how a zero or negative value would behave, so that still needs a check.

The test in DataRecoveryTest should show the two limits working together. I set the keep count to 5 and the age limit to 1 day, and age the existing copy to time 0. Then I create 38 more "Master.fsb.N.bak" files: 7 stamped now and the rest at 0. Running Data.backup then adds one new backup, giving 40 files, 8 of them from today. Only those 8 should remain, because the recent files beyond the first 5 survive on age alone. This probably relies on the files being sorted newest first and on those names matching the backup pattern, which I should confirm. The finally block must also remove both new preferences.